When the prize-claim screen receives its extras, the season is read only from the generic "id" key. If a caller or a returning address screen passes the season under a clearer key, it gets lost. The claim flow needs to keep the right season on the way in and the way out.

Right now LuckyGetPrizeActivity reads season_id only from the "id" extra, and only when the bundle is not null. When it opens BuildAddressActivity or ShopAddressActivity, it copies its own extras, puts season_id back under "id", and adds tag "prize". "id" is a generic key, and other screens in this address flow probably use it for something else, such as an address id. So the season can be replaced on a round trip or read wrongly downstream. I want a dedicated "season_id" key.

On read, I'll prefer "season_id" when the bundle contains it and otherwise fall back to "id". Existing callers that only send "id" then behave as before. On the way out I'll write both keys, since the address activities may still read "id". That still needs a look. A test should cover both paths: a bundle with only "id", and a bundle where "season_id" and "id" differ. In the second case "season_id" should win, and the started address intent should carry it under both keys.